The main-activity test signs a seeded user in by hand: it logs out, fills in login info, calls the SDK login and asserts success. The new zoom tests on both the newer and legacy platforms need that same signed-in state. That sign-in should be one shared, reliable step, so each test does not copy the setup.

Today CloudSdkPDSMainActivityTest does the whole sign-in inline. It calls loginOut on McsCloudSDK, builds a McsLoginInfo with the phone as passid, "sso-" plus the phone as the SSO token and pintype 1, then passes a CloudStandIn.Login callback to login and asserts that await reports success. The zoom tests now reach the picture list through McsCloudSDK, so they need a signed-in user too. Copying those steps into each test would let them drift apart. I'll add a static helper on CloudStandIn that takes the phone number and runs exactly that sequence. It already owns the Login latch, so the helper fits there.

On a refusal the helper throws an AssertionError that names the phone and includes done.code. That gives a clearer failure than a bare assertTrue. The main-activity test then calls the helper and drops its McsLoginInfo import and its assertTrue import. The legacy zoom test logs in with "13800000002" after starting PreviewStandIn. The rest of the tests should confirm that the sign-in succeeds and that each screen then loads.